The public task query `isComplete` on `Task` is misleading. It returns true only when the task finished without being canceled and without an exception, so a failed task reports "not complete". The dispatcher code and its comments read as if failed tasks were skipped. The query's name, and every caller, should say plainly that it means success.

`Task.isComplete` is `completed && !canceled && exception == null`, which is a success check. In `TaskDispatcher`'s default branch, the failure-listener path returns early when `isComplete()` or `canceled` is true. The comment says "reports complete", which suggests failed tasks are dropped, when in fact they are the ones that get through. `TaskForwarder`'s default branch has the same reading problem. I could change the body to mean "finished in any way", but then the failure path would return early on every failure, so I rename the query to `isSuccessful` and keep the body as it is. Every caller has to move to the new name, and I still need to check callers beyond these two classes.

While I'm in `TaskDispatcher`, the `(OnCompleteListener)` and `(TaskFailureListener)` casts around the null checks add nothing, so I drop them. I also inline the `callbackRunnable` locals. A test should pin down three things. A failed task reaches the failure listener. Successful and canceled tasks do not. The forwarder's default branch fires only on success.